The FeedLineProcessor constructor names its configuration parameter ConfigInfoBean, the same as its type. Readers can easily take calls on it for static calls on the class. The parameter should follow the usual lower-camel naming so the constructor reads clearly, with unchanged behavior.

Right now the constructor takes a parameter called ConfigInfoBean whose type is also ConfigInfoBean. Inside the body, ConfigInfoBean.getMulticastReceiverStats() resolves to the parameter, because the local name shadows the type. So the call is an instance call, but it reads like a static one. That is confusing and invites mistakes if someone later edits the body. Nothing is actually broken. The fix is purely about naming.

I'll rename the parameter to configInfo, which matches the field it feeds, myConfigInfo. I'll update both uses: the assignment to myConfigInfo and the call that fills myMulticastRecStats. Other parameters keep the a-prefix style (aVhayuFeedTokenInfo, aThreadNumber), but a short descriptive name is fine here. Because only a parameter name changes, callers are unaffected and no test needs to change. A quick check that the constructor still stores the same config object and its receiver stats is enough.